The festival action handler builds its bundle deeplink with the old "myorange://" scheme. The app now uses the "exampleapp://" scheme, so the link it builds and the crash report it records should use that scheme. Until then, festival bundle activation points at a scheme the app has moved away from.

In FestivalActionHandler, when a bundle id comes back for the plan type, I prepend "myorange://menu/option/" to it and pass the result to DeepLinkActivity.buildIntent. A non-null intent gets started. A null intent gets reported through FirebaseUtils.recordException, with a message that repeats the same literal URI. A null bundle id still ends the action silently. The scheme is hard-coded in two places, so I change it to "exampleapp://" in both. That way the URI being tried and the URI reported stay the same, and reports don't mention a scheme that was never actually built.

I keep the change to swapping the literal rather than adding a shared constant here. Other places in the project probably carry the scheme too and are being updated alongside this, so it's worth checking that buildIntent's parser accepts "exampleapp://menu/option/…". If it doesn't, every activation would fall into the reporting path. A test should check that a valid optionId produces a started intent with the new scheme, that a rejected link records the exception message with "exampleapp://", and that a null bundle id does nothing.